The image-processing screen in HandleActivity no longer compiles because the upload-status object and the gallery request/response beans it uses now expose their fields differently. Please bring the screen back in line with those beans so it builds again. Uploading the picked photo, submitting its URL, remembering the returned photo id and querying the report must all behave exactly as they do today.

HandleActivity reads the upload progress through explicit getProgress() and getResultUrl() calls on PushStatus. It also treats the gallery beans as if they had Kotlin-style uId and pId properties: it assigns bean.uId from the account id, reads it.pId from the response data, and passes bean.pId to queryReport. The beans have changed shape underneath it. PushStatus now has to be read with property syntax, probably because it is now a Kotlin class. The gallery beans now expose accessors literally named setuId and getpId, and those names do not surface as uId and pId properties in Kotlin. So the fix is to match each call site to the accessor style its bean really has.

I could instead rename the bean accessors to getPId and setUId so the property syntax keeps working. That would touch every other caller and anything that relies on those method names, so I am adapting this file instead. The logic must not move. At progress == 100, url is stored and submit2Server gets the result URL with "1". pid is set only when result?.data is non-null. Status 2 sets haveDeal and calls queryReport with the bean's pId. Other users of these beans probably need the same adjustment and still need a look. A test should check three things: a completed upload forwards its result URL, the submitted bean carries the account id, and a successful response's pId reaches queryReport.